The greyhound fragments no longer line up with the shared base fragment and analytics contracts. The runner card list screen still overrides modality as a property and still builds its screen name the old way. It should declare itself modal and report its screen, with the screenPath argument, the same way its sibling greyhound screens do, so the module builds and tracking stays consistent.

The runner card list fragment overrides isModal as a val and builds its analytics screen name with PagePath.GreyhoundFullFormPath().buildPath(screenPath) inside onResume. The base fragment now probably exposes isModal as a function, so the property override no longer compiles. The odds comparison fragment is moving to a function override, and the odds comparison and speed map fragments are moving to trackScreen with getName. Matching them keeps the greyhound screens consistent and avoids a one-off adapter for this fragment.

screenPath can still be null when the argument key is absent, and getName takes a nullable value just as GreyhoundSpeedmapPath().getName does, so the null is passed straight through. Tracking stays in onResume, so the screen is recorded on every resume. A test should check that the fragment reports modal and that resuming sends the getName result once per resume, with and without the screenPath argument.